When a callout free-text annotation is pasted or dropped at a point, it is placed like a plain text box. Its callout line is not moved along with the box, so the shape breaks. Callouts should keep their whole shape when moved, as lines and polygons already do.

In the placement code in PdfViewerController, the annotation's rectangle corner is taken to the converted page point. LineAnnotation and Polygon go through shiftRectangle by the offset between that point and the current top-left corner, which keeps their geometry. Ink has its own branch. Everything else is placed at the point with its original width and height. A CalloutTextBox carries CL points and an RD inset on top of its rectangle, so resetting only the rectangle leaves the line where it was. Adding CalloutTextBox to the shiftRectangle condition is the simplest fix and matches the existing pattern. It relies on the callout's shiftRectangle moving its CL coordinates too, which still needs checking.

The comment over the branch needs updating to name callouts. The companion test shifts a callout by 5, round-trips it through AnnotationStyle, and checks that a CalloutTextBox comes back with the CL y value shifted. That pins down the behaviour that matters here.